The file clean screen's tests confirm that a scan finds the expected large files, but nothing checks that the sort option reached through the screen's overflow button actually works. Picking "sort by name" there should reorder the found files so that the one at the tenMib path comes first and the one at the big path follows. A test should prove this, so that a regression in sorting the clean results gets caught.

FileCleanTest already has a helper, startScanned, that returns a FileCleanActivity with its results filled in. Another test asserts the default order of those results, with the big file listed before the tenMib file. The activity exposes a more button (R.id.more) that opens a popup. I want a test that clicks it and fetches the popup through ShadowPopupMenu.getLatestPopupMenu. It should then invoke the registered item-click listener directly with the R.id.sort_name item, since Robolectric does not let me tap a popup entry. Sorting probably happens off the main thread or through a posted refresh. So instead of asserting right away, I wait until results.get(0) is the tenMib path, then check that index 1 is the big path. That pins both the new head of the list and the item after it, not just one position.

waitUntil currently stops after 1000 iterations of idling the main looper and sleeping 10 ms. With a rescan or re-sort after the scan, that budget may be tight. I'll raise the cap to 2000 iterations rather than add a separate wait. This only lengthens the worst case and leaves passing tests untouched. I need the android.widget.PopupMenu and ShadowPopupMenu imports, and I should check that the menu resource really defines sort_name.